When the polling-site list contains an entry with an "error" key, the site picker wheel still shows the full count, leaving blank or null slots from that entry onward. The wheel should list only the real venues that come before that entry.

Right now the loop in SelectPollingSiteFragment walks arrayListPollingSite up to pollingSiteCount and breaks at the first map with a non-null "error" value. Everything from that index on stays null in pollingSiteNameArray, and the array, the list and pollingSiteCount keep their original size. So the wheel and any code that indexes by position see phantom entries. I'd rather truncate at the break point than skip errored entries and keep going, because the current intent is clearly that an error entry ends the list. At index i I clear arrayListPollingSite.subList(i, pollingSiteCount), shrink the name array with Arrays.copyOf to length i, and set pollingSiteCount to i, all before breaking. That keeps the three structures consistent, which matters for code that maps a wheel position back into the list.

There is an edge case when the error sits at index 0. The count becomes zero and the array becomes empty, so whatever builds the wheel probably needs to handle an empty adapter. That code still needs a look. A test should check that a list with an error entry in the middle gives a wheel of exactly the earlier venues with no nulls in it. It should also cover an error at the first position.